The location-parsing helpers in BaseRecord are hard to read because their parameters have cryptic names like loc1, loc2, off1, vup, p1, p2, o1, and the locals are named l and v1. Callers cannot tell which output array receives the name, which gets the location, and which gets the offset. The parameters should be named for what they hold, without changing any behaviour.

Today parseHighlight and parseBookmark both forward to the private parseLocation with a flag. That method trims the string and finds the last '|'. For a highlight it takes the text between the "#HL|" prefix and that separator. For a bookmark it takes the text after it. It then hands the result to parsePointLocation, whose signature already uses the clear names names, locations and offsets. The wrapper methods use a mix of unrelated names for the same three output arrays: loc1/loc2/off1 in one, vup/loc1/off1 in another, p1/p2/o1 in the third. This is confusing, especially since loc1 sits in a different position in parseHighlight and parseBookmark.

I am matching the names to parsePointLocation so the output arrays carry the same meaning at every level. The flag becomes highlight, the input string location, and the extracted substring point. This is a rename only. Parameter order, the substring logic and the "#HL|" handling all stay the same, so the edge cases behave as before, including a missing '|' or a highlight string without the prefix. Java parameter names do not affect callers, so no other code needs to change. An existing or simple test should still confirm that the documented example "#HL|#point(/4/1/502/98/72/5:0)|#point(...)" yields name "", location "/3/0/501/97/71/4" and offset 0.